The command-line builders in TVImageEdit are harder to read than they need to be, and their unused locals can produce compiler warnings. Several methods declare a `result` local that is never read. Fixed option values such as `-i 4`, `-z 100` and `-m 0/1` are assembled by concatenating numeric literals. Every colour goes through a throwaway temporary before it is appended, and one `readLine` call has odd spacing. I want these builders tidied so they read plainly and compile without unused-variable warnings. Every command string sent to ASmallerImage.exe and PrintJpg.exe must stay byte-for-byte identical.

These methods build a command string for ASmallerImage.exe or PrintJpg.exe piece by piece. Several of them open with `int result = 0;`: CreateMontage, borderASI, editJPG, editJPGRestore, ASIeditJPG, ASIeditJPGBorder, ASIeditJPGRestore, ASIeditJPGRestoreBorder and PrintJpg. In those bodies the variable is probably never read, so it is dead and only produces warnings. I'll confirm in each method that nothing later assigns or returns `result` before I drop it. In SaveBestFit and the other method that declares `result` just before quoting `srcFile`, the variable comes after the option building and is probably used, so I leave those declarations alone.

The second problem is noise in the option text. Lines like `"-i "+4+" "`, `"-z "+100+" "`, `"-m "+0+" "` and `" -i "+4` push an int literal through string concatenation. They produce exactly "-i 4 ", "-z 100 ", "-m 0 " and " -i 4". Writing those as single literals removes the suggestion that the values vary. I keep each literal's leading and trailing spaces exactly as the concatenation produced them. Several comments say neighbouring pieces depend on those spaces, for example where `args += cmdLine` relies on both sides supplying them. Where the value really is a parameter, as with `size`, `height`, `matte` in ASIeditJPG or `quality`, the concatenation stays.

The colour handling follows one pattern everywhere. A local `wrgb` or `brgb` is assigned from `getRGB()` and appended on the very next line. That covers the `Color.white.getRGB()` fallback when `m_borderParams` is null. Inlining the call into the append gives the same decimal text, including the negative values for opaque colours that the comments describe. A null `color` still throws at the same point, because nothing sits between the old assignment and its use. I considered a small helper that formats a flag and colour together. But the flag differs by target ("-c" with or without a leading space, and "-color"), and a helper would hide those spacing differences that the comments take care to explain. Inlining keeps each line self-describing.

The `ins. readLine ()` spacing in borderASI is only formatting. Tightening it to `ins.readLine()` changes nothing. Reading the first line of the parameters file into `m_borderParams`, including the null result for an empty file, behaves as before.

Nothing outside this file should need to change. The method signatures and return types stay the same, and no new members appear. I'll rebuild and check that the unused-variable warnings for these methods are gone. I'll also scan for any other reference to the removed temporaries. Since each was block-local, there shouldn't be any, but the compiler will tell me.

A test should pin the exact command strings, since that is the whole contract. For editJPG, I'd check that the string contains "-i 4 ", "-z 100 ", then "-m 0 " when matte is 80 and "-m 1 " when it is 0. The colour part for Color.white should be "-c -1 ". For CreateMontage with border width 5 and height 100, it should contain "-color " followed by the border RGB, then "-montage 5 2 2 ". editJPGRestore should emit "-i 4 " right after the quoted `-e` argument. The border path with null `m_borderParams` should fall back to " -c -1 ". Because the methods launch external processes, the assertions probably need the command capture factored out or a stub executable to record arguments. Comparing full strings before and after the tidy-up is the most direct check that no spacing shifted.